Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. This clutters adapters, custom views, dialogs and activities, and lint now flags these casts as redundant. We want the lookups written without casts while behaviour stays exactly the same, so the code is cleaner and the warnings go away.

In `ChallengesListAdapter`, the row-binding code looks up four children of the row's `ViewGroup`: the title `TextView`, a `BarProgressView`, a `ProgressWheel` and an `SVGView`. Each lookup is cast by hand, for example `(TextView) viewGroup.findViewById(...)`. The casts no longer do anything useful, because `findViewById` is probably generic on the compile SDK we target (`<T extends View> T`). That lets the compiler infer the type from the declared local, which is why the casts are flagged as redundant. I'll drop them and keep the declared types as they are.

Runtime behaviour stays the same. With a mismatched layout the inferred version still fails with a `ClassCastException` at the assignment, as the cast did. The only risk is a caller that passes the result straight into a method call with no typed target, where inference would pick `View`. Every site here assigns to a typed variable, so that case doesn't come up. The same mechanical edit applies to the other adapters, cells, answer views, dialogs and activities that do these lookups. No test needs more than confirming the project compiles and the list rows still render.